When code switches the bottom tab bar with setCurrentTab, for example to return to the bill list, the bar highlights the new tab, but the screen keeps showing the old tab's page. This happens because the listener is never told. Switching tabs from code should change the visible page just as a tap does. Setting the very first tab after init should not fire the listener.

Right now setCurrentTab only redraws the selection: it clears the old tab's state, stores the index in current, and marks the new tab. The doc comment says the listener is not called. Only the tab's click handler calls listener.onTabClick. So when a caller selects a tab from code, the highlight moves, but whatever hides and shows the fragments never runs. A test that checks the bill list fragment is visible and the previous tab is hidden would fail.

I'll have setCurrentTab notify the listener when it actually moves, meaning current >= 0 and different from index. This keeps the initial selection (current still negative) silent, and re-setting the same tab does nothing extra. The click handler calls setCurrentTab too, so the listener would fire twice on a move. To avoid that, the handler computes the same moved check before calling it and calls the listener itself only when there was no move, which covers re-taps and the first tap. An index out of range still returns early. The test should check that the target fragment is shown and the old one hidden.